When the loader list already has entries, `takeLoader` in `AbstractAdController2` hands back the loader after the head instead of the head. The first queued loader gets skipped, or null comes back when only one loader exists. The method should return the head loader so waterfall ordering is respected.

Right now, once `loaded` is true and `headLoader` is non-null, `takeLoader` calls `headLoader.getNextLoader()` and returns that. The result is off by one. The head itself is never handed out, and a list with exactly one loader makes the method return null, even though the link-list-has-data branch should always yield something. The doc comment says it takes the next loader, but the callers probably treat the result as the current item to use. So I'm making the method return `headLoader` directly and updating the comment and the inline note to say "head loader". The timing check on `diff` and the string it prints stay as they are.

I'm not changing how loaders are removed or advanced. Whether the head is unlinked after being taken depends on caller code, and that still needs a look so the same loader isn't returned forever. A test should pin down two cases. With a single loaded loader, the method returns it rather than null. With two loaders, the first one comes back.